Several Robolectric test classes (the list, main, charts, summary and notification-receiver tests) each carry a private copy of the same code for building a blood-pressure reading and saving it to the local database for the signed-in user. Any change to how readings are stored means editing every copy. One shared way to seed readings is wanted, so the copies cannot drift apart.

Right now ListActivityTest's save helper builds a Vital by hand. It gives it a random UUID id, takes the user id from StorageHelpersKt.userId on the Robolectric application, sets sys, a fixed dia of 80.0 and the taken date, then calls save. The other test classes repeat the same steps with small differences. MainActivityTest also sets hr, and SummaryActivityTest attaches Location tags. I'll move this into AppTestSupport, which every test already imports, as one static method. It takes sys, dia, a nullable hr, the date, and optional location names. That covers every variant without overloads.

The edge cases come from the signature. Callers with no heart rate pass null, and the method calls setHr with that value as-is. Callers with no tags get an empty tag list rather than no tag list at all. The list test's own helper keeps its two-argument form, so its test bodies stay the same. The Vital, UUID and RuntimeEnvironment imports drop out. StorageHelpersKt stays imported, probably for other uses in the file. The existing list tests should keep passing with the seeded data unchanged.